When the driver adds a new inventory item to a waypoint, it does not appear in that waypoint's inventory list. The list only shows items the task had when it was loaded. Items created since then should be listed under their waypoint, so the driver can see and edit what they just added.

The lookup in SdkInventoryMemoryStorage builds the waypoint's list by walking `wayPoint.getInventories()`. For each entry it substitutes the newer copy from `updatedItems` for that task when one exists. Anything that lives only in the updated map is never reached. With inventory creation coming in, a freshly created item lands in the updated map but not in the waypoint. So `getInventories(1, 11)` would not return it, and the update path, which first checks that the item exists in memory storage, would wrongly report it as missing.

I keep the current pass as it is and record the ids it visits in a set. I then add a second pass over the task's updated values, which tolerates a null map. It picks items whose `getWayPointId()` matches, that are `isRoot()`, and whose ids are not in the set. The root check keeps nested items from being listed at the top level, and the id check avoids duplicates. Items added this way come after the original ones, and the test relies on that: the new "Crate" is expected at index 1 and can be renamed through update.